Dialogs from the com.rainy.dialog library get built through several different entry points across the app: DialogHelper.create, DialogFactory.create, and terse ones like b.a with q. That makes call sites hard to read and keep consistent. Every dialog should be created and shown the same readable way.

In HomePageFragment, the reward dialog is built with DialogHelper.create(dialogBuilder). Elsewhere the same kind of builder goes through DialogFactory.create, or through b.a(...) followed by q(context), whose names are unclear. These are probably the same operation: bind a configurer to a dialog and hand back something showable. I plan to move every call site onto the single top-level bindDialog from com.rainy.dialog and to show with show(...). I am not adding another wrapper, because that would be one more alias on top of the ones already there. Here that only means swapping the import and the one call. The dialog must still come back before show(), because dialogRef.element is set first so the show and dismiss lambdas can reach it.

Other call sites change the same way, including OpenPetDialogAction, FloatingPetServiceConnection, FragmentOpenWebBindingImpl and UtilViewsTest. Any remaining uses of the old helpers still need a look. A test should check that a dialog made with bindDialog and shown with show() displays its binding correctly. It should also check that callbacks which read the ref still work.